The request header sends a timezone offset that ignores daylight saving time and drops the fraction for half-hour zones, so a user in India is reported as 5 instead of 5.5. The server needs the offset actually in force now, in hours.

Right now NetworkRequest takes timeZone.getRawOffset() and divides it by 1000 * 3600 with integer division. That has two flaws. getRawOffset is the standard offset only, so during summer time a user is off by an hour. The integer division truncates, so +5:30 becomes 5 and −3:30 becomes −3. I'll use getOffset(System.currentTimeMillis()) instead, which includes whatever DST applies at this moment. I'll work in whole minutes and divide by 60 only when building the string.

Sending a float every time would turn existing whole-hour values into "9.0". That probably changes what the server parses today. So I keep the integer form when offsetMinutes % 60 == 0 and fall back to offsetMinutes / 60f otherwise. Quarter-hour zones such as +5:45 come out as 5.75, and negative half-hour zones keep their sign. tz_name is left as it is. A test should pin down a DST zone in summer, a +5:30 zone giving "5.5", and a whole-hour zone giving "9".